The 20-second interstitial cooldown reads AppSettings values whose names do not match their use. The gate checks privacy acceptance where it should check a restricted region, and the last-close timestamp is called a "check period". The gate should depend on the right setting, and the names should say what they hold.

Right now the show path in AdmobInterstitialSecondary applies the cooldown only when `!AppSettings.isPrivacyAccepted()` and `SystemUtils.isInstalledRecently()` are both true. It reads `getCheckPeriod()`, and if the current epoch seconds minus that value is under 20, it calls `callback.onClosed(true)` and skips the ad. On dismiss it writes the current seconds back through `setCheckPeriod`. So the stored value is really the time the last interstitial closed, and the gate is really about whether the user is in a restricted region. The names hide both facts. Renaming only the local variable would leave every other caller with the same misleading names, so I am fixing the AppSettings accessors themselves.

The same gate and store exist in the Primary and Tertiary classes, so they change in step. Related accessors in SystemUtils, AppNavigator and ServerListActivity get the same treatment. The stored value has to stay in epoch seconds, because it is compared with `currentTimeMillis() / 1000`. Whether the restricted-region check matches the old privacy flag's truth value still needs a look in AppSettings. A test should pin down three things. A close at 1000 s and a show at 1019 s is skipped with `onClosed(true)`, while at 1020 s the ad shows. Outside the gate, no cooldown applies. A dismiss stores the current seconds.